The "other results" list, like the other sectioned lists (main results, settings, prizes), is built on a sectioned-adapter base whose package and method names differ from adapter to adapter, and one of its imports points at an ad listener that is not the Google Ads one. These adapters should all share one base so each shows its headers, draw rows and ad footer consistently and the project builds cleanly.

Right now OtherResultsAdapter extends a RecyclerAdapter imported from an unclear `m0` package and overrides methods that are really RecyclerView.Adapter's own. The no-argument `getItemCount()` returns the section count (two when any draw exists, none otherwise). `getItemViewType(section)` returns a row count per section: with 5 draws, 1 for section 0 and 4 for the rest. `hasStableIds()` returns true. Read against RecyclerView's contract, the list would be sized by sections and typed by row counts, which is nonsense. The other adapters use yet other packages (`recycler`, `sections`) and other hook names (`onBindItem`, `onBindChild`, `getHeaderCount`, `hasHeaders`). I want one shared base where subclasses supply a section count, a per-section item count, header, result and footer binding, and an opt-in for footers. The base then maps flat positions itself.

So this adapter overrides `getSectionCount`, `getItemCount(section)` and `showFooters()` returning true, which gives the ad footer per section. I drop the stable-ids claim because nothing here supplies ids. The listener comes from `com.google.android.gms.ads`, which is probably what `AdView` expects. With no draws there are zero sections and so zero rows. A test with 5 draws should pin nine rows: header, 1 row and footer, then header, 4 rows and footer. It should also check the view type at each position and that `bindResult` gets the relative index that the `dataIndex + 1` mapping relies on. I still need to check that footers beyond the first are collapsed, as ResultsAdapter3 does.